The view model behind the announcement channels screen is called NotificationsViewModel2. That name says nothing about its job, which is saving email and SMS channel choices and verifying phone numbers. Rename it across the app, keeping its behavior exactly as it is now, so the dependency wiring and its callers are easier to read.

In this switching provider, key 171 resolves through component.start.notificationsViewModel2(). The header comment also names the view model at 171 as NotificationsViewModel2, next to 170 for the time zone list and 172 for the messages switch. The class saves channel preferences through saveChannelPreference and verifies numbers through requestPhoneVerification. The announcements fragment and the SMS dialog share it through the activity. The "2" suffix tells a reader nothing about that role. I am doing a straight rename and not merging it into the neighboring NotificationChannelViewModel, because both constructors take the same use cases and a merge would change behavior.

Here I change the 171 branch to call announcementChannelsViewModel() and update the comment to match. The other edits go with it. The factory method in AppGraph is renamed, and so is the fully qualified key in MainComponent's map, which has to match the new class name. The fragment properties read by SchoolsMenuCheckListener and ConsumerFunction change as well. A test should confirm that key 171 still yields this view model and that the SMS dialog and the announcements screen still get the same instance, so a verification error still appears on the announcements screen.